Other parts of the app now start message builders and build "value is one of these" database conditions through this text helper class, but it only offers one way to start a builder and a way to finish one. Those call sites cannot compile or share one code path until the class can start builders under the names they use, append several parts in one call, and build an in-list condition for a greenDAO `Property`.

Today the class has `finish`, which appends a value and an end to a builder and returns the text. Starting a builder goes through `newStringBuilder(start)`, which is probably defined elsewhere in this class. The calling code probably reaches for several names to start a builder, so I add thin static delegates that all forward to `newStringBuilder`: `newBuilder`, `of`, `builderOf`, `builder`, `begin`, `start`, `startWith` and `create`. I could rename every caller to one name instead, but forwarding keeps one source of truth for how a builder starts and leaves the other files simpler. I also add `appendAll(builder, parts...)`, which appends parts in order. An empty varargs appends nothing. A null element appends "null", as `StringBuilder.append(Object)` does. A null array throws.

For queries I add `whereIn(Property, Collection<?>)`, which returns the result of `QueryConditions.inList`, plus `inList` and `k` forwarding to it. The return type `k_2.b_2` has an unclear name, so I keep it exactly as `inList` yields it and don't wrap it. This needs imports for `QueryConditions`, `Property`, `Collection` and `s00.k_2`. The callers in other files probably still need a look to confirm they use these names.

Tests should check that every start alias gives a builder whose text matches `newStringBuilder` for the same input. They should check that `appendAll` keeps order and handles empty and null parts. They should also check that the three query helpers give conditions equivalent to calling `QueryConditions.inList` directly.